ScreenDispatcher still routes kinds 2, 4, 9 and 10 to composables whose classes are being taken out of the build: PinCommentComposables, PaymentComposables2Merged, BadgeUiKt and TagComponents. While those branches stay, the class pulls those classes into compilation. The build should compile without them. Only kinds 3, 6 and 8 should keep drawing here. Kinds 2, 4, 9 and 10 should live with the rest of the merged behaviour in ScreenDispatcherMerged, and the class doc should say so. Any unsupported kind must still fail with an error that names it, not be skipped silently.

Right now ScreenDispatcher switches on kind and hands label and detail to one composable for each of kinds 2, 3, 4, 6, 8, 9 and 10. Any other kind throws an IllegalStateException saying the kind is in ScreenDispatcherMerged. Kind 2 goes to PinCommentComposables.pinSectionHeader, kind 4 to PaymentComposables2Merged.SelectableItem and kind 9 to BadgeUiKt.labelValueRow. Kind 10 goes to TagComponents.ColoredLabelChip, and it is the only kind that passes the extra s1.p_2.a argument. Because those branches exist, their four classes must compile, and they are the ones being dropped.

I will delete those four cases and their imports, so the class keeps only RoomScreensKt, PromoteScreens and ReportUiKt. Kinds 2, 4, 9 and 10 then reach the default and throw with the kind in the message. That matches what the other dispatchers in this package now do: ComposeLambda, PresetShareComposable and DispatchingAction keep the kinds that still build and throw for the rest. I could replace the dropped branches with a no-op or a placeholder label, but that would hide a caller reaching a kind that no longer draws. A loud failure naming the kind is easier to trace back to ScreenDispatcherMerged.

Cases 3, 6 and 8 stay exactly as they are, including their g1.b_2.J arguments (1, 7 and 55), and the comment about the unboxed Integer argument still holds. The class doc has to change. It must list 3, 6 and 8 as the kinds that stand here, and name 2, 4, 9 and 10 as moved because their composables are out of the build. Before finishing I still need to look at whoever constructs ScreenDispatcher with kind 2, 4, 9 or 10. Those call sites probably live in the same screens being removed, but any that remain in the build would now throw at draw time.

A test should check three things. Kinds 3, 6 and 8 still call their composables with label and detail. Kinds 2, 4, 9 and 10, and an arbitrary unknown kind, throw IllegalStateException with a message containing the kind number. A non-Integer second argument still throws before anything is drawn.